The menu panel and the code around it are hard to follow because many names say the wrong thing. The number of players picked in the menu is stored as if it were a turn index, and the chosen difficulty level as if it were a round number. Helpers that build a toggle, a spinner or a slider are named after unrelated views. The methods that open the info, lobby and menu overlays are named after deck, choice and trump panels. Please give these names that match what they hold or do. Behaviour must not change at all.

Right now MenuPanel builds every control through AppUtil helpers whose names don't match what comes back. Plain buttons (invite, join, play, the two small link buttons and the one in the second layout) use addTableView. The sound switch uses addPlayerView, the two numeric pickers use addButtonView, and the language control uses addCounterView. In onClick, case 4 opens the info overlay through toggleDeckPanel. Cases 5 and 6 open the lobby, as host or joiner, through toggleChoicePanel. Case 7 closes the menu itself through toggleTrumpPanel(false), because TableView holds its MenuPanel in a field called trumpPanel. The players spinner, bounded 2 to 4, reads and writes AppUtil.turnIndex. The level spinner, bounded 1 to 3, uses AppUtil.roundNumber.

These names mislead readers, and that is the whole problem. GameView already has a comment saying seats fill "as turnIndex grows", and it switches on roundNumber to pick a defense strategy. Both values are really menu settings that are fixed before a game starts, not a turn counter or a round counter. Someone reading the touch handler sees it close a "deck, then choice, then trump" panel, when it actually closes info, lobby and menu. So I'm renaming rather than adding more comments. The comments already try to explain, and a wrong name keeps misleading every new call site.

My plan is one rename across the project. The AppUtil fields turnIndex and roundNumber become playerCount and level. The builder helpers become addCountView, addToggleView, addValueSpinner and addSliderView. The GameState/TableView toggles become toggleInfoPanel, toggleLobbyPanel and toggleMenuPanel, and the fields become menuPanel, infoPanel and lobbyPanel. The neighbouring misnamed statics get the same treatment while I'm there: lastMessage is really the player name, densityOffset is the density, and the four scale fields are edge bounds. In MenuPanel this means only the call sites change. Argument lists, ids, drawables and sizes stay exactly as they are.

Nothing here may change behaviour. The defaults stay the same: the player count starts at 0 and the level at 1. Case 7 still stops btService4, closes the menu, copies both spinner values and posts StartGameRunnable after twice animationDuration. I need to check whether any of the old names appear as strings anywhere, for example in saved preferences keys, logging tags or resources. A rename there would quietly drop stored settings. The log tags "dO_SO" and "dO_SU" don't depend on these names, so they stay.

Other code has to follow. GameView's seat logic, strategy switch and touch handling, TableView's position updates, AppUtil's addTextView, and wherever the lobby, the info panel and StartGameRunnable read these fields probably all need updating. The info panel's class name changes along with its field. I should let the compiler find every leftover reference instead of trusting a text search.

Tests should pin down the behaviour that must survive. Setting the players spinner to 2, 3 or 4 and pressing start should store that value and give the matching seats in GameView. That means slot 3 at two players, slot 4 at three, and slot 2 at four. Level 3 must still pick SafeDefenseStrategy, level 2 the other defense strategy, and any other value HandEvaluator. A touch down while several overlays are open should still close info first, then lobby, then the menu, one per touch.